In the VOD source-choosing menu, passing a current URL into setDataList does not mark it as selected unless some URL was already selected before. The first time the menu gets data, the playing source stays unhighlighted. The menu should always reflect the given current URL.

Both setDataList overloads, the one taking a LinkedHashMap and the one taking a VideoSourceManager, only copy currentUrl into menuState.selectUrl and clear menuState.selectString when menuState.selectUrl is already non-null. On a fresh menu state selectUrl is probably null. In that case the guard fails and the supplied currentUrl is ignored, so the current source never gets highlighted. The comment says that setting a default URL should reset the selection, and today that only happens when some URL was picked earlier.

I'll widen both guards to also fire when currentUrl is non-null. I won't assign unconditionally, because a null currentUrl with no prior selectUrl should keep the existing selectString behaviour. A test should check that a null-to-URL call selects that URL and clears selectString. It should also check that a null currentUrl with no prior selectUrl leaves selectString untouched in both overloads.